Callback and composable lambda classes such as IdCallbackAction still return the unclear sentinel C5.D_2.a from invoke. They should return the standard kotlin.Unit.INSTANCE, so that callers and other Kotlin code see the normal unit value and readers know what is returned.

In IdCallbackAction.invoke, both the case 0 branch and the default branch read the item's id, pass it to onId, and return C5.D_2.a. The Javadoc also names that value as the return. The name C5.D_2 is unclear, but in every lambda class it is used only as the "nothing to return" result. kotlin.Unit.INSTANCE is the value Kotlin function types expect. I want to swap the value and leave the switch and the onId call untouched, and the doc comment should name the new return value too.

This isn't a one-file edit. Many Q5.a_2, Q5.c_2 and Q5.e_2 implementations return C5.D_2.a directly or keep it in a local unit variable. Those locals need their declared type changed to kotlin.Unit. Any import of C5.D_2 that becomes unused has to go, as in ToggleAction. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for any other kind, and that onId gets the item's id both times.